The class that drives the user directory search and the add-contact form is called AccountSettings. Its entry points are openSettings, for the search, and openConnection, for adding or editing a contact. None of these names says what the class does. Anyone who reads the menu handlers, the roster actions or the directory search code is led to expect account configuration and connection setup. I want the class and its two entry points named for what they really do, so the code reads honestly. Behaviour must stay exactly the same.

Today AccountSettings holds a FormScreen in a field called connection and works in two modes. Mode 0, started by openSettings, fills in search values and hands the object to Host.connect. That method queries the directory on its own thread and feeds results back through addEntry for paging. Mode 1, started by openConnection(contact), sets the address value and opens the form to create or update one contact. From a result page, the mode 0 handler builds a second instance, copies the nick across, and calls openConnection with the entry's jid. The code itself is sound. The trouble is that every caller reads as if it touches account settings or opens a network connection, and that misleads whoever maintains it next.

I'm renaming the class to ContactForm, openSettings to openSearch, and openConnection to openAddForm. I'm also adding a one-line class comment that says what it is. I considered leaving the class name alone and only renaming the methods, but the type shows up as the parameter of Host.connect and in several call sites, so a half rename would leave the confusion in place. I'm keeping the internal field names as they are, including connection. SearchTest reads connection and fields by reflection, and renaming those would widen the change for little gain. Where a local variable is called settings in code I'm already editing, such as the result handler and Target's domain case, I rename it to form. In the test I leave the variable names alone and only change the types and calls.

The call sites that have to follow are AppHolder.apply, which picks search or add by id; Target's menu cases 8 and 4, the latter setting a gateway domain before opening the add form; and Host.connect's signature, with its Javadoc reworded from "settings" to "search form". There may be other references in files I haven't checked yet. A project-wide search for the old names is needed before I'm done. The compiler should catch any I miss.

SearchTest should keep pinning down the same behaviour under the new names. The bob search fills field 1 and confirms, then pages the results. pagesWrapBothWays checks that pages wrap in both directions. Adding a contact through field 1000 saves it to the roster. A blank address leaves session.choices unchanged. With a gateway domain set and the 1020 choice changed, the entered address is rewritten. The test's class comment should name ContactForm, and no assertion needs to change.